When a dark theme is stored, a screen that opens does not take it. The window background still shows the light colour. Every screen should come up in the user's stored theme from the start, so that switching to dark mode applies everywhere and not in only some views.

Right now `RootActivity.onCreate` calls `setContentView(getLayoutId())` first. It then runs the status-bar and nav handling and creates `appPreference`. Only near the end, after registering with `ActivityManager`, does it call `checkTheme()`. So the layout is inflated under the default theme, and whatever `checkTheme` sets comes too late for views that are already built. That is probably why the decor view keeps the light window background. The fix is to build `appPreference` and call `checkTheme()` before `setContentView`. The preference still has to come first, because `checkTheme` reads the stored theme from it. I'd rather do that than re-theme the inflated views after the fact.

Moving it still leaves `checkTheme` after `super.onCreate`. That is probably fine for setting the theme, but I still need to check what `checkTheme` does beyond that. If it touches any views, it would now run before they exist. The test should store `ThemeEnum.DARK` through `AppPreference` and then open a screen such as `AppRecommendActivity`. It should assert that the decor view background is `dark_window_bg`.